Our Robolectric UI tests each poll for async results in their own way. The theme detail test and the emoticon pages test carry private copies of a sleep-and-idle loop, each with its own hard-coded retry count and sleep interval. The home-page tests call a wait helper whose time limit is implicit. Nobody can tell at a glance how long a test will wait before failing, and the copies can drift apart. I want one shared wait helper used by all of these tests, with each call stating its own time budget.

Right now ThemeDetailStyle2ActivityTest has a public static waitFor(BooleanSupplier) that loops up to 500 times. Each pass sleeps 20 ms and idles the main Looper, then it asserts "condition not reached". EmoticonPagesTest has a private await that loops up to 100 times with 50 ms sleeps, then does a bare assertTrue. WallpaperHomeTest and KeyboardHomeTest call Wait.until(condition) with no import, so they resolve to some Wait in their own package. That helper's default limit is whatever it happens to be, and I still need to look at it. So the same idea exists in three shapes, and the real budgets are hidden in loop constants.

I'll use a single Wait class in a testing package. Its until method takes a timeout in milliseconds plus the condition. It keeps the existing behaviour: it sleeps briefly between checks, idles the main Looper so posted callbacks run under the paused Looper, and fails with an assertion if the condition still isn't true when the deadline passes. Putting the timeout in the call keeps each test honest about what it expects. A per-class constant or an overload with a default would just move the hidden number somewhere else.

For the budgets, I'll keep what each test effectively had. The theme detail calls get 10000, matching 500 × 20 ms. The emoticon calls get 5000, matching 100 × 50 ms. The wallpaper and keyboard home tests get 5000. I should confirm that isn't shorter than the old implicit default, or slow CI could start failing. Each migrated test needs an import of testing.Wait. The BooleanSupplier imports go away. assertTrue stays only where it is still used elsewhere in the class. The old package-local Wait probably should be deleted once nothing refers to it. A single-type import would shadow it anyway, but leaving it around invites drift. The ThemeDetail waitFor was public, so I need to check for callers outside that class before removing it.

For edge cases: the condition should be checked one last time after the deadline, so a result that lands on the final idle still counts. A condition that is already true should return immediately without sleeping. A test for the helper should pin down both of those, and also that a never-true condition fails after roughly the given timeout with a clear assertion message.